When a remote service locator has no URL prefix and no listener host or port set, it builds a URL containing "null" for the missing parts and cannot reach anything. It should fall back to the same default host and port the server listener uses.

Right now, when SERVICE_URL_PREFIX is unset, RemoteServiceLocator builds the prefix as "http://" plus the SERVICE_LISTENER_HOST property, a colon, the SERVICE_LISTENER_PORT property and a slash. If either property is missing, getProperty returns null and string concatenation turns it into the text "null", so the prefix becomes unusable. The ServiceLocatorException check that follows never fires for this, because a concatenated string is never null. The server's main, in contrast, falls back to ServicePropertyValue.SERVICE_LISTENER_HOST_DEFAULT and SERVICE_LISTENER_PORT_DEFAULT, which its comment gives as 127.0.0.1:1234. So an unconfigured client and an unconfigured server disagree.

I'll use the two-argument getProperty with those same default constants, so client and server share one source of defaults. That means no literal values get copied. I still need to confirm that the getProperty overload with a default exists on ServiceLocator and returns the default only when the property is unset. A prefix that is set explicitly still takes precedence. A test should check that a locator with neither host nor port set targets the default address, and that explicitly set values still win.